Callers that build output in a StringBuffer have to Base64-encode or decode text as a separate String, check it for null, and then append it themselves. I want encode and decode forms that append straight into a buffer the caller supplies. This keeps the writer and parser code short and the null handling the same everywhere.

The class already has String-returning encode and decode methods that work on the UTF-8 bytes of a text. The unchanged javadoc on the escape helper says null input gives null, so the existing coders probably also return null for some inputs, though I still need to confirm that. Code that writes into a StringBuffer, like the new writers and parsers being built around it, would otherwise repeat the same call, null check and append in many places.

I'll add overloads, encode(String, StringBuffer) and decode(String, StringBuffer), that reuse the existing String forms. That way there is a single coding path and no second Base64 implementation. When the result is null, nothing is appended, which is better than appending the literal "null" that StringBuffer.append would produce. Tests should check that a round trip through both overloads gives back the original text, including non-ASCII characters. They should also check that a null result leaves the buffer unchanged and that existing buffer content is kept and appended to.